GoalsCellView's attach and detach code calls the event bus and the Rx subscription through short one-letter methods such as b(), h(), j() and f(). Nobody can tell from these what the code does. It should use the libraries' readable public API names so the lifecycle of the presenter's registration and subscription is clear and maintainable.

On attach, GoalsCellView sets presenterImpl.view and registers the presenter on the default EventBus, then calls refresh. On detach it clears the view, unregisters the presenter and ends any existing subscription. Today each of these goes through a one-letter method: EventBus.b().h(...), EventBus.b().j(...) and subscription.f(). The meaning can only be guessed from the surrounding comments. I want getDefault(), register, unregister and unsubscribe instead, which read as what they do. The same renaming is going on across the codebase for Timber, Rx operators and ColorUtils, so this file should follow that convention rather than keep a local alias.

Behaviour should not change. The order stays the same: view first, then registration, then refresh. The null check on presenterImpl.subscription also stays, since detach can run before any subscription exists. I still need to confirm these names resolve against the EventBus and Rx versions the project actually uses. A test should check that attach registers the presenter and that detach unregisters it and unsubscribes only when a subscription is present.